In the subscription list, pulling to refresh while an earlier page request is still in flight can leave the list wrong. A late response may append old-page items or bump the page counter past where it should be. Old items also stay on screen until new data arrives. Refresh should reliably show fresh page-1 data, and the list should clear right away.

Right now `request` passes `mPageIndex` to `requestMySubscription`, but the callback reads the field again when the response lands. It checks `mPageIndex == 1` to decide whether to clear, then does `mPageIndex++`. If a refresh resets `mPageIndex` to 1 while a page-2 or page-3 request is still pending, that older response sees 1. It clears and replaces the list with stale data, or it increments the counter from the wrong base. My fix is to capture the page number in a local `page` before the call. The callback then decides clear-versus-append from `page` and sets `mPageIndex = page + 1`, so each response acts on the page it actually asked for. I would rather do this than cancel in-flight requests, because I don't know whether the API supports cancellation.

The refresh handler also clears `mDataList` without telling the adapter, so the view keeps showing old rows against an empty list. That can probably cause inconsistency errors in the adapter. I'll call `notifyDataSetChanged` right after the clear. A test should start a page-2 load, trigger a refresh, and then deliver both responses in either order. It should check that the page-1 response replaces the list and that the counter follows the page each response requested.